When more items load at the bottom of the music list, the new rows do not show up properly. The list is told that existing rows changed rather than that rows were added. The load-more spinner also reports success even when the response fails to parse. New items should appear correctly, and a failed load should be shown as failed.

Right now `onSuccess` calls `srl.finishLoadMore(true)` before it even tries to parse the response. So the refresh layout always reports success, even when Gson throws `JsonSyntaxException` or a `NullPointerException` comes up while reading the map. After the new items are appended to the list map, the adapter gets `notifyItemRangeChanged` over the tail range. But those positions did not exist before, so the adapter is being told old rows changed when new rows were really added. That can leave the RecyclerView out of sync with its data and skip the insert animation.

I'll switch the call to `notifyItemRangeInserted`, keeping the same start position (the list map size minus the new batch size) and the same count. I'll also move `finishLoadMore(true)` to after the notify succeeds, and call `finishLoadMore(false)` in the catch block so a parse failure ends the loading state as failed. An empty batch gives a zero-count insert, which should be harmless. A test should check that the adapter sees an insert at the right range, and that malformed JSON finishes load-more with false.